RefundDetailAdapter's bind override no longer lines up with the adapter base class. The payloads parameter is typed MutableList<Any?>, and it picks a goods entry through an unclear helper from l.s.a0. The adapter should compile against the base class and read clearly.

The override of the ViewHolderAdapter bind method in RefundDetailAdapter declares payloads as MutableList<Any?>. The sibling adapters are all moving to MutableList<Any>, so this override probably no longer matches the base signature and fails to compile. The file also imports l.s.a0 only to call a0.H(goodsList) and choose the entry that fills the title, count, price and details. That name says nothing about what it returns. The value is stored as lastGoods, which suggests "last", but I read the helper as returning the first element. It is also what AfterSaleAdapter uses for the same job.

I'll change payloads to MutableList<Any> to match the other adapters. I'll call goodsList.first() in place of a0.H and drop the l.s.a0 import. first() throws on an empty list, so that branch must only run when goodsList has entries, and I still need to check that. The lastGoods name no longer fits what it holds, but renaming it can wait. A test should bind an item whose goods list has several entries and check that the count and title come from the first one.